The delegating mapper still targets an older mapping-source abstraction, so it can't wrap SQLDelight queries. It should become a Query that maps rows with its own row mapper while sending execution and listener registration to the wrapped query. That way observers stay attached to the underlying query.

Today DelegatingFlowMapper extends MappingSource and takes a ListMapper. It forwards map, subscribe and unsubscribe to a delegate MappingSource. The class comment says the point is that mapping and subscription live on the delegate, so listeners are registered there and not on the wrapper. That contract has to survive the move to SQLDelight's Query. I make the class generic over T : Any and give it a (SqlCursor) -> T mapper for the superclass. I override execute, addListener and removeListener to forward to the delegate. The delegate is typed Query<*> because only its cursor is needed, not its own row type. That is why execute passes the caller's mapper straight through instead of using the delegate's mapper.

One subtle point is that the mapper given to Query<T> still decides how each row becomes T. The delegate only provides the SQL execution and change notifications. The new imports are Query, QueryResult and SqlCursor. Callers that build this class with a MappingSource probably need updating, and that still needs a look. A test should check three things. First, a listener added through the wrapper fires when the delegate's data changes. Second, removing it through the wrapper detaches it from the delegate. Third, executeAsList on the wrapper yields rows shaped by the wrapper's mapper.